When a timed hot water boost is running and I tap the button to cancel it, the screen does not update right away. The button should go straight back to showing "Boost" and the mode slider should be usable again without waiting for the cloud to report back. Separately, the energy saving toggle's device listener should not linger once its request finishes.

In the cancel path, when getHotwaterBoostRemaningHours() is not "0", the code calls setHotWaterBoostRemainCloud("0") and then updateUI(). But currentHotWater still holds the old remaining hours. updateUI() probably reads that model, so it redraws the fab as a cancel control and keeps the mode controls disabled until a cloud refresh lands. The fix is to set the local value to "0" before updateUI(). That is an optimistic update. The alternative is to wait for a cloud callback to refresh the UI, and that is exactly the lag being reported. The cloud write still goes out either way, and the later sync should agree with the local value. If the write fails, the local model could be wrong until the next refresh. I should check how the failure path restores it.

The energy saving toggle registers an anonymous UI listener with DeviceManager. In both onDeviceSuccess and onDeviceFailed it should unregister itself first, so it doesn't keep firing on later device updates or pile up across toggles.

The test should tap cancel during a 2-hour boost. It should then assert right away that the fab text equals the boost string and that water_off_txt is enabled. Only after that should it wait for the cloud to show 0 hours and mode "3".